The view holder for the main rank row has six public ImageView fields: three rank heads and three frames drawn around them. They are named head1 to head3 and headFrame1 to headFrame3. These bare names are easy to confuse with other "head" views in the app. They also differ from the m-prefixed convention we want for holder fields. Please rename them so the names say these are the rank heads and their frames. The family rank holder is getting the same new names, so the two stay consistent. Behaviour must not change, and every caller must keep compiling.

Right now OptionMainRankViewHolder looks up six views in its constructor: item_option_rank_main_head_1 to _3 and item_option_rank_main_head_frame_1 to _3. Each lookup goes through Intrinsics.checkNotNullExpressionValue and is then cast to ImageView. The results are stored in public fields named head1, head2, head3, headFrame1, headFrame2 and headFrame3. Nothing is wrong functionally. The problem is only the names. "head1" says nothing about rank, and the holder exposes these fields directly to whatever adapter binds it.

I'm renaming the fields to mRankHead1 to mRankHead3 and mRankHeadFrame1 to mRankHeadFrame3. OptionMainFamilyRankViewHolder is getting the same names, and its heads stay PolygonImageView. That way both rank holders share one vocabulary. The resource ids, casts, null checks and the strings passed to checkNotNullExpressionValue all stay exactly as they are. Only the assignment targets and the declarations change. I'm keeping the fields public and not adding getters. Getters would force more edits at the call sites and would not match the family holder.

The risk is entirely outside this class. Every place that reads holder.head1 or holder.headFrame1 and so on will stop compiling until it is updated. That is probably the rank adapter's bind code, and possibly a shared helper that loads head and frame images for both holder types. I still need to search for each old name across the project, both Java and Kotlin. Those call sites have to use the new names, with no change to which view gets which image. If a helper takes both holder kinds, the new names should line up cleanly, because the field names now match between the two holders.

Tests should pin down that the mapping is unchanged. Given an inflated layout, mRankHead1 through mRankHead3 should be the views with the item_option_rank_main_head_1 to _3 ids. mRankHeadFrame1 through mRankHeadFrame3 should match the frame ids. In the end, a clean build is the main check that no old field name is left.